The company custom setting screen checks whether it is editing an existing plan by comparing the request type against a bare literal 1. That number's meaning is unclear and can silently drift from what the launching screen passes. The screen should use one shared, named definition of the "update existing plan" request type.

Today CompanyCustomSettingActivity checks `requestType == 1` in two places. When saving, it decides whether to set `oddsCompanyPlanId` from `requestPlanId` on the OddsComanyPlanRequest. After the tabs are set up, it decides whether to seed `viewModel.sharedData` from the incoming extra when that value is still null. Nothing ties the literal to the caller. If CompanyCustomActivity ever encodes "update" differently, an edit probably gets saved without its plan id, and the existing selection never loads.

I'll refer to a named constant on CompanyCustomActivity, `REQUEST_UPDATE`, in both checks. The launching side owns the meaning, so the constant lives there rather than as a private copy here. CompanyCustomActivity also has to declare it, presumably with value 1, and its launch code should pass it too. Those other call sites still need a look. A test should confirm that the update path still sends the plan id and prefills the selection, and that the create path does neither.